Holding an enchanted book that stores one of our custom enchantments, such as Magnetic, Midas Touch, Lifesteal or Frostbite, seems to trigger that enchantment's effect as if the book were an enchanted tool or weapon. Effects should come only from items that are actually enchanted, so books stay inert.

In MagneticLogic, and in the same way in the combat mixins and MidasTouchLogic, the level comes from EnchantmentHelper.getEnchantmentsForCrafting on the held stack. That helper exists for anvil and crafting logic and probably returns a book's stored enchantments rather than its applied ones. So a Magnetic book in hand gives a positive level, passes the level <= 0 guard, and pulls items. The fix is to read the stack's own applied enchantments through getEnchantments() and keep the existing holder lookup and early return.

For a normal enchanted tool the level should stay the same, since stored and applied enchantments only differ for book-like items. A book should now give level 0 and return early. Every site uses the same pattern, so I'm changing them all together and dropping the now-unused EnchantmentHelper import. A test should check that a Magnetic pickaxe still pulls nearby items and that a held Magnetic book does not.